The key handler in the HTML5 activity names its key-code parameter `keyCoder`, a typo that doesn't match the Android `onKeyDown` convention and reads oddly. Rename it to the conventional name so the code is clearer to maintainers, with back-navigation behaviour left exactly as it is.

`onKeyDown(int keyCoder, KeyEvent event)` uses the odd name `keyCoder` in three places. It is in the signature, in the check against `KeyEvent.KEYCODE_BACK` that, together with `mWebView.canGoBack()`, decides whether to call `mWebView.goBack()`, and in the fallback `super.onKeyDown` call. The name is a typo for `keyCode`, which is what the framework method and most Android code use. Java parameter names are not part of the override signature, so renaming touches nothing outside this method.

I rename all three uses together so nothing still refers to the old name and the method keeps compiling. The logic stays the same. Back still walks the WebView history while there is some, and otherwise defers to the activity. No other file should need a change. A test, if one is wanted, only has to confirm that back-navigation works as before: back goes to the previous page when history exists, and falls through to the default behaviour when it doesn't.